The UI helper functions are split across two classes in app.calendar.ui, UiHelpers and UiHelpers2. Callers cannot easily tell which class holds which helper, and new code can reach for either. The helpers should live under the one UiHelpers name, and every call site should use it.

Right now EntryListContent imports UiHelpers2 only to call entryRow, for the clickable row it builds after closing the replace group. It already imports UiHelpers for other helpers. Other screens depend on UiHelpers2 the same way: preview, PageHeader, AppScaffold, ElevatedCard, RaisedSurface and formatDate. Once the second class goes away, every one of those references has to point at UiHelpers, or the build breaks. I'm not keeping UiHelpers2 as a forwarding shim, because then the two names would both stay in use.

In this file I only retarget the entryRow call and drop the now-unused import. The arguments stay exactly as they are, including the 384 and 112 flag values. That only holds if the merged entryRow keeps the same parameter order and default-mask handling, which I still need to check in UiHelpers. The same goes for the ElevatedCard calls, which both pass twelve arguments. A compile of the whole module is the main test. A UI test of the entry list should also confirm the rows still render and respond to clicks.